The report search screen ("取报告单") does not line up with the rest of the report module. It passes an unclear field `b` to `ReportPagerAdapter` where the pager's fragment manager belongs. It also looks up its layout and views with a resource form that sibling classes no longer use. It should build and show its tabbed pager reliably.

Right now `onCreate` inflates `layout_report_pager_tabs` through `R.layout`, finds the pager and tab strip through `R.id`, and builds `ReportPagerAdapter` from `b`. It is unclear what `b` is. The adapter probably expects the FragmentManager that owns the pager's fragments, and the readable way to supply that is `getSupportFragmentManager()`, which the activity inherits through `BaseFragmentActivity`. `ReportExaminationListActivity` is making the same move, from `this.b` to `getSupportFragmentManager()`, so I'll follow that rather than keep or rename the field.

The module's other classes are moving to `R$id`, `R$layout` and `R$string`. I'll use `R$layout` and `R$id` here so this file resolves the same way as its siblings. The import block still needs a look to confirm it matches. Using the activity's own support manager matters because the pager's fragments have to be restored by that same manager after recreation. A test should open the screen and check that the tabs render and can be switched. It should also confirm the pages survive a rotation without duplicates or blanks.